Several of the app's Robolectric job tests (class icon, notices, parent photo picking) each carry their own copy of the same setup. They write a small PNG into the device's Pictures folder, grant the camera and storage permissions the image picker asks for, and then tap the first picker grid item by hand. The driver's existing `picture` lookup does not help, because it only finds files that already exist. I want one driver-level way to put a picture where the picker sees it and allow its permissions, so tests stay short and don't drift apart.

AppDriver today has an instance method `picture(String name)`. It returns a file on the host machine by that name if one exists. Otherwise it searches the device's Pictures directory for a file with that name, or takes the newest file there when the name is empty, and it throws an AssertionError if nothing is found. It never creates anything, so any test that needs the picker to show an image has to write the PNG itself. ClassJobsTest, NoticeJobsTest and ParentJobsTest each make an 8x8 ARGB_8888 bitmap, compress it to PNG through a FileOutputStream, and call grantPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. NoticeJobsTest and ParentJobsTest also keep a `grantStorage` each, package-private in NoticeJobsTest and private in ParentJobsTest.

I'll replace `picture` with a static `photo(String name)`. It builds the file under the Pictures directory, creates the parent directories, writes the 8x8 PNG, grants the permissions and returns the file. The permission grant becomes a public static `grantStorage()` on AppDriver, so tests that download files or play media can call it without making a photo. Both are static because neither needs a running app: ClassJobsTest calls `AppDriver.photo` on the class, NoticeJobsTest calls `grantStorage` before `start()`, and ParentJobsTest calls it from a static helper. Returning the file lets NoticeJobsTest put `plan.pdf` beside it through `getParentFile()`. Writing to a fixed name overwrites any earlier file of that name.

Dropping `picture` means I still need to check that nothing else calls it. The call sites also stop casting to GridView and calling performItemClick. They click "list/0" instead, which relies on the driver's click resolving an indexed child and settling afterwards, and I still need to confirm that path works. A test should show the picker lists the written PNG as its first item, and that picking it and confirming with button1 gives the success toast and sets the class image URL.